Opening a section from the side navigation does not play the slide-in/slide-out animation; the new fragment just appears. Also, after the activity is recreated, for example on rotation, the current navigation selection jumps back to the home item instead of keeping the section the user was on. Both should behave as expected.

In both places where a navigation fragment is shown, the transaction calls replace, setTransition and addToBackStack, and only then setCustomAnimations. A FragmentTransaction applies custom animations only to operations added after that call, so the replace op gets none and the slide animations never run. The fix is to call setCustomAnimations before replace in both blocks. I keep setTransition and the rest as they are. I won't fold the two nearly identical blocks into a helper now, because the goal is only to fix the ordering. A check should confirm that picking a menu item slides the fragment in, and that going back plays the matching exit animation.

In onCreate, the final else sets mCurrViewId to R.id.sgame_menu_home whenever the earlier branch does not take over. That includes the case where the activity is being recreated with saved state. It probably wipes out a value restored from savedInstanceState. I'll limit the default to savedInstanceState == null. I still need to confirm that mCurrViewId is actually saved and restored somewhere, or it could stay uninitialised on recreation. A rotation test should show the selected item is kept.